The helper class providing `values(int)`, which sizes TalvoNex's lookup tables, is named `IntEnums`. That name says nothing about what it represents. The class is being renamed to `EnumOrdinals` across the project, and TalvoNex still refers to the old name. It needs updating so it compiles and builds the same three tables as before.

TalvoNex builds three static int tables in its static initializer. `firstMap` and `secondMap` are sized from `IntEnums.values(3).length` and `thirdMap` from `IntEnums.values(2).length`. Each table fills only index 0 and/or index 1 inside try blocks that catch `NoSuchFieldError`. The first table swaps order, and the other two keep it. The only dependency on the helper is its name in the import and in those three sizing calls. Once the helper class is renamed, those references break. The fix is to point the import and the three calls at `EnumOrdinals`, and to update the comment that mentions `IntEnums.values`.

I'm deliberately not touching the table contents or the try/catch structure. This is a rename, and table lengths and entries must stay exactly as they are. That holds only if `EnumOrdinals.values(n)` returns arrays of the same length `IntEnums.values(n)` did, and that still needs a look. Other callers of the old name elsewhere probably need the same update. A test should check the lengths of `firstMap`, `secondMap` and `thirdMap` against `EnumOrdinals.values`. It should also pin the filled entries: 1 and 2 at indexes 1 and 0 in the first table, and at indexes 0 and 1 in the others.